The flights SSR header code no longer compiles against the current design-system and header APIs. The cart action argument, the collapsed-state semantics, the theme accessor and several parameter names have changed. The header should build again and behave as before, so that UI tests can still find it by tag and read its collapsed flag.

Right now `CreateCartAction` builds a `CartAction` with a `headerAction` argument. `SsrHeaderBox` reports its collapse state by calling `setCollapsed(collapseState)` inside `with(SsrHeaderSemantics)`. The API these call into has probably changed. `CartAction` now appears to take `action`, and `SsrHeaderSemantics` appears to expose `isCollapsed` as a semantics property that is assigned, not set through a function. These are mechanical renames. I am keeping the surrounding structure and meaning: the same test tag, the same icon choice and the same `onCartClick`.

Other files need the same treatment. The uncollapsable header assigns `isCollapsed = true`, and its call site passes the named argument `cartHeader`. `AdsV2Theme` becomes `adsV2Theme`. `isNewTripsIcon` is read as a property. `IconImage` and `background` take their renamed parameters, and the filter view-state fields get their new names. A UI test should still locate "Flights_SSR_Header_container" and see the collapsed flag follow `collapseState`, with the uncollapsable variant always reporting collapsed.